The withdraw and wallet screens call ApiCallback with different, inconsistent names for the success and failure handlers, such as success/failure, successBlock/failBlock and failed. That no longer matches the callback's actual parameters, so these screens fail to compile. Every call site should use one consistent naming so the module builds again.

In WithdrawRecordActivity the paging loader passes `success =` and `failure =` lambdas to ApiCallback. Other screens use `successBlock`/`failBlock` or `failed` instead. SetWithdrawPasswordActivity already uses `onSuccess`/`onFailure`, so those are probably the names ApiCallback declares now, and the odd names are leftovers that break compilation. I'll rename to `onSuccess` and `onFailure` here and at every other call site rather than add aliases to the callback, since aliases would keep the drift going. The success cast also uses a raw `PagedData?`. PagedData is generic, so Kotlin needs a star projection, `PagedData<*>?`, before `.list` can be read. The handler bodies stay as they are: `loadSuccess` on the list and `loadFail(it.msg)` on failure.

Related breakage elsewhere probably needs the same pass. That includes positional calls that now need a leading `null`, `selectedItem` becoming `getSelectedItem()`, and renamed `purchaseVip` parameters. The real check is that the project compiles. At runtime, paging should still deliver the list on success and the message on failure.